Delivery tasks at the top star level do not work. A level-5 ninja holding a level-5 task, for example one asking for two netherite ingots in return for twenty-one copper coins, should be able to use it with the ingots in the off hand. The ingots should be taken, the coins paid and the task consumed, the same as lower-level tasks already do. Tasks handed out by the game should also be allowed to carry level 5, and tests should cover this.

The pool builds its task and award dictionaries in a static block, one per star level starting at 1, appended to plain lists. Those lists start at index 0, while the rest of the code thinks in star levels that start at 1. I expect the lookups such as getTaskItemByName and getAwardItemByName index the lists by the level directly. If so, every level reads the dictionary one above it, and level 5 runs past the end. That would explain why only the highest level breaks outright.

I could subtract one at every lookup site. I would rather put an empty slot at index 0 in both lists, with a short comment, so a list index is the star level itself. That way no caller has to remember the offset. The catch is that anything walking these lists, such as random picks or loops over all levels, must now skip or tolerate the null at slot 0. I still need to check every use of taskItems and awardItems for that. I also need to confirm a fifth dictionary is registered in both lists, since the lines I can see only cover levels 1 to 3.

For tests, I loosen the bound on generated task levels from 4 to 5 so that level-5 tasks pass. The existing check that each generated tag resolves to a non-null need item and to the copper coin award will then exercise the new indexing. I add a direct level-5 case: the player is set to ninja level 5 and given a hand-built task for two netherite ingots and twenty-one coins, then uses it with three ingots in the off hand. It should end with twenty-one coins, one ingot left and no task item.